When a list screen loads and the request comes back with nothing, the page shows no proper empty view. Users can't tell whether there is simply no content or the screen is broken. Empty screens across the app should share one consistent "nothing here" look.

Right now App's onCreate opens MMKV, initialises Toaster and DialogX, and sets BRV.modelId to BR.m. It never configures StateLayout's global defaults. So any page that puts its list inside a state layout and calls for the empty state falls back to the library default, or to whatever that page sets itself. The cleanest fix is to set StateConfig.emptyLayout once, at application start, to the existing layout_empty_no resource. Configuring each page on its own would repeat the same line everywhere, and pages would drift apart. This needs the R import alongside BR, and the class comment should also mention the default empty view.

This is a global default, so I want to check whether any page already sets its own empty layout. A per-instance setting should probably still override it, but that needs a look. The setting must run before any StateLayout inflates, which onCreate ensures. A test should load a screen whose request returns an empty list and assert that the empty view from layout_empty_no is displayed.